The shared main-screen view model exposes the shop picked in the shop list under a name ending in "Slug". That name is misleading, because the event carries the whole shop model, not a slug string. The class comment even has to point this out. The selected-shop event and its accessors should be named for what they carry, so readers and callers are not misled.

Today `MainViewModel` holds a `SingleLiveEvent<HeroShopModel>` field called `selectedShopSlug`, with `getSelectedShopSlug()` and `setSelectedShopSlug(HeroShopModel)`. The setter sets the value and then calls `call()`. The type already shows that the payload is a full `HeroShopModel`, so "Slug" is simply wrong. The class Javadoc adds a sentence to correct the name, which is a sign the name itself should change. I'll rename the field and both accessors to `selectedShop`, `getSelectedShop()` and `setSelectedShop()`. Then I'll drop the explanatory sentence from the Javadoc, since the name now says it.

Behaviour stays the same: same event type, same value-then-call sequence, same observers. The callers must be updated along with it. `ShopController` calls the setter when a shop is picked, and `OrdersFragment` observes the getter, with its null check for "no shop picked yet". Other references to the old names probably exist and still need a search before this compiles cleanly. No new test is really needed beyond a successful build. If one exists, it should confirm that setting a shop still delivers that same model to an observer.